The folder listing for a local catalog can browse, filter, sort and change the view, but it cannot change anything. The overflow menu has no way to make a new folder or a new file, whether empty or from an office template. When items are selected, the selection menu offers no rename and no way to hide items or show them again. Users have to leave the listing to do these basic jobs. The listing should offer all of them, and an error such as a name that is already taken should be shown to the user.

Right now DirectoryContentView lists a folder on a task thread and shows it in a DirectoryViewer. The overflow menu holds filter, sort and view items. setSelectionListener is empty, so a long press starts selection but gives the user nothing to do with it. The class comment lists only the read-side actions. I need to add creation to the overflow menu and rename and hide to the selection section, and update that comment so it says what the listing offers.

For creation I add two overflow items next to the filter entry, before the sort and view items: new folder and new file. New folder opens a TextInputDialog headed Strings.newFolder. New file opens a NewFileDialog whose callback gives back a name and an OfficeTemplate. Both paths end in one create method so they share the threading and error handling. The folder case calls directory.getContainer(activity, name, false). The file case goes to TemplateCopier.copyTemplate, which probably writes an empty file when there is no template. I should check that. The work runs in an InteractiveTaskThread so the UI thread never touches disk. I copy this.directory into a local first, so the task still uses the folder the user was in even if the view moves on. On success I post load(true) to the handler. A CancelException is ignored. An ArchiveException is posted back and shown through MessageUtil.showErrorText with e.describe(activity). That covers the taken-name case. The task label reuses Strings.createFolderTask even for files, which is good enough for now.

Rename only makes sense for a single item, so I offer it only when the selection holds exactly one node. It leaves selection mode and hands the node to RenameDialog with a refresh listener that reloads the listing. I expect RenameDialog to do the work itself and report a conflict with the ArchiveException "exists" message. I need to confirm it shows that message rather than failing silently.

Hide goes through the Configurable interface. Nodes that support the user's hidden flag implement it, and applyConfig(activity, hidden) sets the flag. The menu text depends on the selection. If any selected node is not Configurable or not yet configured, the action is "hide" and sets hidden to true. Only when every node is already hidden does it become "unhide". A mixed selection therefore hides everything, which is the least surprising choice. Nodes that are not Configurable are skipped when the action is applied. I copy viewer.getSelection() into an ArrayList when building the menu, because exiting selection mode may clear the live collection before the click runs.

Other code has to change too. NewFileDialog, RenameDialog and the template copier need to exist and work in this package. The string and icon resources used here (menuNewFile, menuRename, menuHide, menuUnhide, action_folder_new, action_new) must be defined. I should check each of these.

Tests should drive the Robolectric Browser harness. For rename: select a file, pick "Menu rename", and check the field is pre-filled with the old name. After confirming, the listing should show the new name, the old file should be gone, and the content should be kept. Renaming a second file onto the taken name should show ArchiveException.exists(...).describe text and leave both files unchanged. Similar tests for new folder, new file with and without a template, and hide/unhide toggling the menu label would round this out.